The progress dialog that this screen and many others create, and the shared helper they call to report errors, have names that suggest a card-transfer builder and a ticket-reservation response. That makes the code misleading to read and maintain. Each should carry a name that says what it is, used consistently across every screen, with no change in behaviour.

In this activity the `builder` field holds the progress dialog. It is constructed with `this` during setup, just after the status bar colour is set, and its declared type is `TSMCardTransferCommandParams$Builder`. The file also imports `RajaReserveTicket$ReserveTicketResponse`, the helper that other screens call as `write(activity, exceptionModel, fragmentManager, flag, runnable)` to show errors. Neither name matches its job. I want to rename the dialog class to describe a loading dialog and the helper to describe general app helpers. Here only the field type, the constructor call and the imports change. The field name `builder` and how the dialog is used stay as they are.

Java has no type alias, and a thin subclass would leave both names in use. So a straight rename is the cleaner route, but every file that imports these types has to move at the same time or the build breaks. The request callback interface (`VerifyRegisterModel`, with its `onStart` hook) gets the same treatment where it is used. Some screens call the helper's `write` in more than one branch, so every remaining reference to the old helper name still needs a look. A test should check that the project compiles and that the loading dialog still shows and dismisses, and errors still appear, exactly as before.